In HeartBeatController, some names tell you nothing about what they hold. The storage factory methods take a parameter called `str`, and the JSON object that becomes the heartbeat header is called `put3`. A reader has to trace each one back to its source to learn what it means. These names should say what they carry: the persistence key, and the payload that gets compressed and encoded. Behaviour and the encoded output must stay exactly the same.

Right now `provideStorage(Context, String str)` passes `str` straight to `createStorage`, and that passes it on to the `HeartBeatStorage` constructor. The string is the key the storage uses to persist its data, so `persistenceKey` is the honest name for it in both methods. In the header-building code, `put3` is the top-level object that holds the `heartbeats` array and the `version` "2" field. Its JSON string is what goes into the gzip stream, so `payload` names it by what it is.

This is a pure rename. The signatures keep the same types and order, so callers of `provideStorage` don't need to change. Java parameter names are not part of the call contract, which means positional callers elsewhere in the project still compile. The JSON keys stay the same, as do the Base64 flag value 11, the nesting of the gzip and Base64 streams, and their close order. The comments about stream ordering remain accurate. There is a similar scratch name, `put`, inside the loop. I'll leave it alone to keep this change narrow, though it may deserve the same treatment later. I also need to check that the new names don't shadow a field or another local in these scopes. Nothing in the method suggests they would, but it's worth confirming.

Since behaviour is meant to be identical, a test would ideally build a header from a known set of heartbeat results, decode and decompress it, and check the `heartbeats` and `version` fields. That pins down that the output is unchanged. Beyond that, a successful compile is the main check.